The auth-check pages (pattern check, pattern plus fingerprint, SMS check) report to callers through a callback whose methods are named onStart, onBackPressed, onDismiss, onSuccess and so on. These names read like Fragment, Activity or dialog lifecycle hooks. Inside a fragment, it is easy to misread or mis-call callback.onBackPressed() and similar. Callers should instead implement a gesture-auth callback whose methods are clearly auth events: onAuthStart, onAuthSuccess, onAuthFailed, onAuthError, onAuthLock, onAuthCancel and onAuthEnd. Each event must fire at the same moments and in the same order as today.

Today LockPatternCheckFragment keeps a SafeAuthCallback. Its launch sets the callback, calls onStart, and only then starts the page. The title back button, cancelOnBack and onBackPressedSupport each report onBackPressed followed by onDismiss. onPatternVerified resets failures through UnionAuthManager, pops the page, then reports onSuccess and onDismiss. startMobileVerify hands LockMobileMsgCheckFragment an anonymous callback. That callback forwards every event to our caller except success, which it routes into onPatternVerified so this page closes too.

The trouble is naming. Method names like onStart and onBackPressed sit right next to the fragment's own onBackPressedSupport and lifecycle methods. callback.onBackPressed() inside onBackPressedSupport reads like recursion or a super call. onDismiss suggests a dialog. I want a callback type whose vocabulary is plainly about authentication: start, success, failed, error, lock, cancel (for a user backing out) and end (for the page going away).

I am doing a straight rename to GestureAuthCallback, not adding an adapter that keeps the old names working. The event set maps one to one, so an adapter would only leave two vocabularies alive. The callback is threaded through a small, closed set of places: this fragment, LockPatternAndFingerCheckFragment, LockMobileMsgCheckFragment and UnionAuthManager.doFingerAuth. Those can all move together. The interface definition itself and any outside callers that implement SafeAuthCallback still need a look and must move in step, or the build breaks.

The behaviour must not shift. Cancel comes before end on every back path. In onPatternVerified, success comes after pop and before end. In launch, start still fires before activity.start. The SMS forwarder keeps routing success into onPatternVerified and forwarding everything else. In the finger-and-pattern subclass, the fingerprint callback still drops end and cancel, so the pattern page stays open. Its launch still calls start only when fingerprint is not used. The comments here still speak of onSuccess, onDismiss and onStart. They need a look so they name the new methods.

A test should record the sequence of callback events. It should check that pressing back or tapping the title back yields cancel then end, and that a correct pattern yields success then end, with failures reset. It should check that start is reported before the page starts. In the SMS path, success should end up as one success and two ends on the outer callback, because onPatternVerified reports end and the forwarder also passes on the SMS page's end. Failed, error and lock should be forwarded unchanged.